ContactConversationFragment should warn the user with a snackbar when there is no network connection, but the call doesn't compile. It passes argument names the snackbar helper doesn't accept, and the R reference has no import. The offline warning needs to build and show again.

When networkStatusInteractor.isConnected() returns false, the fragment calls showSnackbar with `view = 0`, the fragment itself, and `text = getString(R.string.no_internet)`. The helper in nz.co.dravonia.app.infrastructure.utils probably names its parameters differently. An integer passed as `view` looks like it was meant to be a length, and the text parameter is probably called `message`. I'll rename the arguments to `length = 0` and `message = ...` and keep the values as they are. I'll add the missing import of nz.co.dravonia.app.R so `R.string.no_internet` resolves. The fragment is passed positionally after a named argument, so I need to check that it lines up with the helper's declared parameter order.

I'm not going to change how the helper behaves or add a new overload. Adjusting the one call site is the smallest fix. Other fragments that call showSnackbar may need the same rename, so they still need a look. A test should check that the no_internet message appears when the interactor reports no connection and does not appear when it reports a connection.